The failure toast in the file manager fragment fetches its message by a raw numeric resource id instead of a named string resource. That makes the code hard to read and likely to break silently if resource ids get renumbered. The message should be referenced by its symbolic name.

Today ShowFailedToastAction's invoke calls BaseFragment.showDialog with FAILED_TOAST and a message from this.$fragment.p(2132017460). A bare integer like that only works as long as the resource table keeps the same numbering. It also hides which text the user sees. The same integer appears in LorlaVikFragment's failure toast, which I'm switching to R.string.failed_message, so that is the resource this number stands for. I'll point this call at R.string.failed_message as well and import ir.quavevex.drive.R.

I'm leaving everything else in the call alone: the toast kind, the null, false, null and 60 arguments, and the return of C_2.a. Only the id expression changes. The same cleanup is going on elsewhere, for the undo label, the backup media-type prompt and a navigation id. A test should check that invoking the action shows a FAILED_TOAST dialog whose text matches the failed_message string.